Authenticator filtering misbehaves in two ways. When an entry is null or a duplicate already seen by package and AAID, the loop can stall on it. And authenticators get matched to criteria algorithms they do not actually use. Filtering should always advance, and algorithm matching should only accept the exact algorithm.

In the deduplication loop, an entry is skipped with `continue` when `authenticatorInfo` is null or when both its `_packageName` is in `uniquePkgs` and its upper-cased `aaid` is in `uniqueAaids`. The index `i` is probably only advanced further down the body, so the skip jumps back to the same position and never moves on, likely hanging on the first duplicate or null. I'll increment `i` right before the `continue` rather than restructure the loop, since the rest of the body presumably still relies on advancing the index where it does now. A test should feed a list with a null entry and a duplicate package/AAID pair and check that the call finishes with only the unique ones kept.

In the scoring method, each algorithm from `criteria.getAuthenticationAlgorithms()` is tested against `authenticatorInfo.authenticationAlgorithm` with a bitwise AND and returns 2 when the result is non-zero. These values look like enumerated codes rather than bit flags, so any two codes that share a bit count as a match. Plain equality is the right test. A test should confirm a differing algorithm whose bits overlap no longer returns 2, while an identical one still does.